On Android 13 (API 33) and newer, the study screens register the "can next" broadcast receiver without saying whether other apps may deliver to it. That receiver should stay private to the app on those versions. Registration on older devices should keep working exactly as it does now.

Right now StudyBaseActivity builds an IntentFilter for the action "com.solrifen.zhitu.phone.Can_Next_Action" and calls the two-argument registerReceiver. From API 33 on, the platform expects a runtime receiver to state whether it is exported. This broadcast is only meant to come from inside the app, so I want the receiver registered as not exported. The three-argument overload exists from API 26 and Context.RECEIVER_NOT_EXPORTED only from API 33, so I check Build.VERSION.SDK_INT against 33. Older versions keep the current call. That means importing android.os.Build.

The comment says registration and the unregister in onDestroy must stay paired. Both branches register exactly once, so onDestroy needs no change. I'll check that the senders of this action stay inside the app, since they probably do, or they would stop reaching the receiver. A test should confirm that an in-app broadcast still reaches canNextReceiver on API 33+ and on older versions.